When a temp-order Excel file has a blank cell in the middle of a row, as a spreadsheet program saves it, every later value in that row shifts one column to the left. For example, an empty taxpayer number makes the invoice address number get read as the tax number. Each cell should stay in its own column so that rows with optional blank fields import correctly.

ReadExcel builds cellList by iterating the cells of each Row with for (Cell cell : cells). That loop only visits cells that are physically stored in the file. A spreadsheet program leaves out a cell that has no value, so a blank in the middle of a row makes cellList shorter, and every later column moves down by one position. The fix is to loop by index from 0 up to getLastCellNum(), fetching each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK. A missing cell then comes back as a blank cell, reads as "", and holds its column slot. The existing setCellType-to-string step still applies to that cell. Cells missing after the last stored cell are still simply absent, as before, so callers that index into cellList should probably still treat a short row as having trailing blanks. That needs a look.

The import test cannot catch this today, because importRows calls createCell for every value, empty strings included, so no cell is ever missing. I'll make importRows skip empty values, which mimics what a real spreadsheet program writes. A row with a blank tax number should then import with the invoice address number still in the correct column. I'll also drop the stale issue reference from the class comment.